Subscriptions are not treated as library collections the way other groupings of books are. Code that works over collections cannot take a subscription as it stands. A subscription's books should be reachable through that same collection contract, so callers need no special case for subscriptions.

Right now SubscriptionRecord implements LibraryItemContainer and SubscriptionInfo. It exposes its books through collectLibraryItems(), which builds an ElementList from the cursor returned by queryBookIds(). Anything that expects the shared collection abstraction cannot use a subscription without an adapter or a special branch. The record already carries everything a collection needs, so the simplest fix is to have it implement LibraryCollection and rename the method to getProducts() so it meets that interface. Wrapping the record in an adapter would add an extra object per subscription for no gain.

The method body stays as it is, so the item list it returns should not change. I still need to check that LibraryCollection's contract is met by getProducts() alone, or add whatever else it asks for. Every caller of collectLibraryItems(), and any code typed against LibraryItemContainer, probably has to be updated, and LibraryItemContainer may become unused. A test should check that getProducts() returns the same books that queryBookIds() yields, including an empty list for a subscription with no books.